CallStateText, which holds the call-state text of msgType 20, only keeps the summary values such as the ratio and a count. The detailed QoS figures that the same message carries are dropped. These include the longest continuous loss runs, the abnormity time, the receive-side and send-side loss, jitter, speech and noise levels, byte counts, the active time, and the local and remote IP, engine version and conference index. Callers that fill this object from the message need somewhere to put each of these values, under the same names the message uses, so nothing is lost when it is read.

Today CallStateText has private fields with plain final setters: setRatio, setCount and others in between. The count field is documented as set directly rather than computed from the other fields. There is no slot for the detailed QoS tags that msgType 20 carries. Whatever reads the message can only keep the summary values and has to throw the rest away. That is the gap to close.

I'll follow the pattern the class already uses: one private field and one public final setter per value. I'm not adding getters, because the class exposes only setters for its existing fields and I'd rather not widen its surface beyond what the filling code needs. I'll name the fields after the tag names in the message, so the mapping stays obvious even where the names look odd. Examples are ulNetLostValue, uiAvgBytesRecvPerPkt and bCallEndNotify. The setter for bCallEndNotify comes out as setBCallEndNotify, which is awkward but unambiguous. I considered gathering these into a nested statistics object, but nothing else in the class is nested, and a flat set of tag-named fields keeps the parser a plain one-to-one assignment. The neighbouring value class for stream info is also flat, though the one for call info nests its stream statistics.

As for types, the counters, levels, times and flags go in as int, matching how count is held. The addresses, the version and the conference index (localIp, remoteIp, hmeVersion, acConfIndex) stay String, because they are text in the message. I shouldn't parse the IPs into address objects here; this class only carries values. A missing tag leaves an int at 0 and a String at null. Whoever consumes these fields later needs to tolerate that, and I won't pretend a 0 means "measured as zero".

The setters do nothing more than assign, and the existing fields and setters stay as they are. The code that parses msgType 20 still needs a look so that it calls each new setter for its matching tag. That code isn't part of this class, so I should check it rather than assume it already does. A test should build a msgType 20 text with every tag set to a distinct value, parse it, and check that each field received its own value, not a neighbour's. The similar send and receive pairs are the ones most likely to be swapped. The test should also parse a message that lacks the new tags and confirm it still parses without failure, with the existing fields unchanged.